In the local media controller, there are two places that start or stop thumbnail downloading for the paired device when a device is hard-associated. Both use a local variable called `playbackMgr1`. The name says nothing about its role and is easy to confuse with the nearby `playbackMgr`, which belongs to the current device. I want these locals renamed so it is obvious they hold the partner device's playback manager. Behaviour must not change in any way. This is a readability cleanup only.

When `mDevice.isAssociateByHard()` is true, the controller picks a second PlaybackMgr. If the current operating device is a post-camera device, it calls `getDevPlaybackMgr(mDevice)`. Otherwise it calls `getDevPlaybackMgr(mDevice.getSlaveDev())`. In the first block the controller then calls `startDownloadThumbTask(device)` on that manager, where `device` is the matching device. In the second block it calls `stopDownloadThumbTask()` on it, right after stopping the main `playbackMgr`. In both places the local is named `playbackMgr1`. A numeric suffix sitting next to `playbackMgr` reads like a leftover copy. It hides that this is the counterpart device's manager in the hard-associated pair.

I'm going to rename the variable to `partnerPlaybackMgr` in both blocks and keep everything else as it is. That covers the declaration, both assignments, the null check and the method call. I considered pulling the repeated "pick the partner manager" logic into a helper, since the two blocks share it. I'm not doing that here because the goal is a pure rename with no risk. The two blocks also differ slightly: only the start path also tracks `device`. A helper can come later if wanted.

The name is local to each block, so nothing outside the file is affected. I still need to check that no other variable in those scopes is already called `partnerPlaybackMgr`. The null check stays, so a missing manager is skipped exactly as before. There is no new behaviour to test. The useful checks are that the file compiles and that the existing start and stop thumbnail flows for hard-associated devices still run as they did.